The view model class behind the report sign screen in app.report2 is called ReportSignViewModel. That name does not fit what it does: it handles nonconformities, meaning defect lists, signers, approvers and ZOP persons. It should be renamed across the codebase so that readers can find and understand it.

This is a rename of a type, not a change in behaviour. The continuation class here holds a ReportSignViewModel twice, once as the mutable state field and once as the final owner. It takes one in its constructor. Its resume method calls the static ReportSignViewModel.addSignerIfEligible with owner and this, after setting the sign bit of label. Every one of these references has to point to the new name, NonconformityController. The javadoc also names the method's class, so it must follow. The label logic stays exactly as it is. I am keeping the constructor parameter name reportSignViewModel as it is, to keep the edit small.

The same rename runs through the other users. DefectItemLambda's navigator field changes, and so do the ViewModelResolver.resolve call and the cast in NavRouteContent. ReportStateAction's field changes, along with its static calls to the filterZopLiceBy helpers. ReportHeaderCollector's $tmp0 changes too. Imports of app.report2.ReportSignViewModel need updating as well. I still need to check that no other files refer to the old class name. A build plus opening the sign screen, where the view model is resolved by class, is the check that matters.